The banner contract that our subscription banners implement uses names tied to one use case: a style, an "upgrade" button, a "dismiss" button, and action links with a "label". It also sits in its own model package, separate from the MDK banner component. That makes the contract awkward to reuse for other banners, and it no longer matches the vocabulary the banner component uses. I want the subscription banner variants (the unsupported, sunset and grace states) to keep looking and behaving exactly as they do now. They should conform to the shared banner model, with its generic style set, primary and secondary call-to-action, and title resource naming.

Right now each variant of BannerStyleSet overrides four members of BannerModel in its body. The first is `style`, narrowed to the concrete GraceBannerStyle or SunsetBannerStyle object. Then come `icon`, `upgradeButton`, and `dismissButton`. Each button is a BannerModel.ActionLink built from a `label` string id and an `onClick` lambda. The grace-style variants point the upgrade link at StringIds.upgradeHere and the dismiss link at StringIds.closeLckt. Sunset types its dismiss member as `Nothing?` and sets it to null, so it can never carry a dismiss link.

The need comes from BannerModel itself. It moves into the banner package next to MDKBanner, and its members get generic names: `styleSet`, `primaryCTA`, `secondaryCTA`, and on ActionLink, `titleRes`. These classes implement that interface, so every override has to follow the new names or the sealed hierarchy stops compiling. I am not changing what any of them returns.

One option is to keep the old names as extra properties that delegate to the new ones. I would rather not, because it leaves two names for the same thing in a sealed type whose whole purpose is to feed the banner renderer. A plain rename also keeps the narrowed return types intact. Kotlin allows a covariant override, so `styleSet` can still be declared as GraceBannerStyle, and Sunset's `secondaryCTA` can stay `Nothing?`. Code holding a concrete variant therefore keeps its cast-free access, and Sunset still cannot gain a secondary action.

Some behaviour has to stay exactly as it is. The links are still built once, at construction, from the handlers captured in the constructor, so copy() with a new handler rebuilds them. Grace's data-class equality still compares the lambdas. The icons (error for the grace style, warning for sunset), the caution description and `shouldUseTypographyV2` are untouched. The import of BannerModel changes from the bannermodel package to the banner package wherever it is used. Any code that reads `.style`, `.upgradeButton`, `.dismissButton` or `.label` needs a look, including the MDKBanner rendering path and previews, and so do any other ActionLink construction sites.

A test should check that Sunset's `secondaryCTA` is null and that its `primaryCTA` uses upgradeHere. For Grace and the unsupported variant, `primaryCTA.titleRes` should be upgradeHere and `secondaryCTA.titleRes` should be closeLckt. Invoking each link's `onClick` should call the handler passed in, and `styleSet` should be the expected style object for each variant.